Lookups of child views by ID currently hand back platform types that are quietly treated as non-null. When a view ID is missing from a layout, the failure shows up later as a confusing NPE at some call site. Lookups should fail loudly and immediately at the point where the view is looked up.

In the PagerIndicatorAdapter title builder, the code inflates pager_title_layout_bg with a null parent. It then fetches title_img and title_text through findViewById and immediately calls setImageResource and setText on them. Both locals are inferred from findViewById's return type, so a missing ID would surface only when those setters run, and the stack trace would point there rather than at the lookup. I want the null check right at the lookup, which I get by appending !! so the locals become plainly non-null ImageView and TextView. Explicit nullable types with safe calls would silently drop the title image and text instead, and I don't want that.

The ViewHolders elsewhere get the same treatment, so this stays consistent across the codebase. Behaviour is the same whenever the IDs exist. A test should inflate pager_title_layout_bg and assert that both title_img and title_text resolve.